Fragment title and subtitle are set through oddly named setters, setTitle2 and setSubtitle2, which sit next to the plain getTitle getter. This is confusing for anyone navigating the code. Callers should use conventionally named setters that pair with getTitle, with unchanged behaviour across all screens.

Every place that pushes a new screen builds a fragment (ControllerInfoFragment2, DeviceSearchFragment, the wizard fragments and others) and calls setTitle2, mostly with a string resource. It then calls setSubtitle2(null) and, in most cases, reads getTitle().toString() to use as the fragment tag and often the back-stack name. The "2" suffix is unclear and does not match the getter. I want the call sites to say setTitle and setSubtitle, so the API reads as a normal property pair.

The base fragment class probably needs its setters renamed, or plain-named ones added, and that still needs a look. Renaming rather than keeping both avoids two names for one thing. Every caller has to move together, or the build breaks. Because tags come from getTitle after the set, a test should confirm that getTitle returns exactly what setTitle stored. It should also confirm that a null subtitle is still accepted, so tag lookups and back-stack pops keep working.